The percentage conversion helpers on integer ranges still use a bare literal 100 in their arithmetic, even though the file already defines a named constant for one hundred percent. This trips magic-number lint checks and hides the link between the two uses. Both helpers should use the existing constant, and their results should stay the same.

In valueToPercentage and percentageToValue, the boundary cases already use ONE_HUNDRED_PERCENT and ZERO_PERCENT. The scaling arithmetic, though, multiplies by a bare 100 in one and divides by 100.toFloat() in the other. That literal means the same thing as ONE_HUNDRED_PERCENT, which is declared as 100 in this file, so a static analyser probably flags it as a magic number. Swapping in the constant, with .toFloat() kept where float division is needed, leaves the math identical.

I am not adding a new constant, because the file already has the right one. The Int-times-Float multiplication in valueToPercentage still promotes to Float before toInt truncates, so the result does not change. The edge cases stay as they are: values at or below first give zero, and values at or above last give 100. A test should pin down round-trip values, for example the midpoint and a value just below last, so that it confirms the output is unchanged.